The health-record mapping code no longer matches the health-data state classes. The conversion from the backend's HealthAllDataBo, and from each per-metric object, into the screen's state uses constructor argument names those state classes do not have. It also checks emptiness in a form that differs from how several state classes declare it. As a result the health-data screen cannot be built. I want the mapping brought in line with the state classes as they are defined, with each field carrying the same value it does today, so the health record screen builds and shows fetal heart, sugar, pressure, weight, oxygen, movement, temperature, diet, sport and pregnancy-check data again.

Today HealthAllDataBo.toHealthDataState builds a HealthDataState with arguments named sugarData, pressureData, fetalData and so on. HealthDataState's own members, as its emptiness helpers use them, are sugarState, pressureState, fetalState and the like. The per-metric mappers have the same mismatch. SugarData.toState passes result, monitorTime and dateStatusList. PressureData.toState passes highBloodPressure, dateHighList and dateLowList. VipReportInfoBO.toState passes id, time, weekGive, examItem, resultContent and imgList. The state classes instead declare title, unit, value, valueState, date and per-series lists such as dateSugars, dateHighAvgData, dateLowAvgData, dateFetals, dateMovements, dietDays, avgDietIntake, reportId, gestationalWeek, inspectionItems, diagnosticResults and images. Named arguments that do not exist fail to compile, so this file is the blocker.

The emptiness checks have a second, smaller mismatch. FetalState, PressureState, OxygenState, MovementState, DietState and PregnancyCheckState expose isNotEmpty as a property. SugarState, WeightState, TemperatureState and SportState expose it as a function. hasHealthData, hasDietExerciseData and hasPregnancyCheckData currently call all of them as functions. It would be tidier to unify these, but that means changing the state classes, and the card composable is also being switched to use each in its declared form. So I will match each call to its declaration here rather than change the API under the UI.

I am renaming the arguments in the mapper rather than renaming the state fields back. The state classes use a shared vocabulary of value, valueState and date that lets the UI treat every card alike. The HealthDataCard call site reads exactly those names: state.valueState, state.date, state.dateFetals, state.dateHighAvgData, state.dateLowAvgData and state.value. Reverting the state fields would break that consumer as well. The source properties on the backend objects stay as they are. Only the destination names change.

None of the values should change. Missing backend sections still fall back to default states such as SugarState() or PressureState(). Strings still default to "". monitorTime still goes through DateUtils.formatMillisToYMDHM, or becomes "" when it is null. Every list still keeps only the text after the last "-" of each date, keeps a date with no "-" whole, leaves a null date null, and becomes emptyList() when the source is null. The high and low pressure series stay mapped independently. The pregnancy-check title still prefers a non-blank vipObstetricsName and otherwise uses showTime up to its first space. Diet and sport keep their separate check in hasDietExerciseData, which is false only when both are empty.

Visibility also has to change. HealthDataState and these public mapping functions expose FetalState and DietState, which are currently internal, so those two must become public. The other state classes probably need the same check. The card composable's parameters are being renamed to dataType, valueState, chartData, secondChartData, value and onCardClick in the same effort, but that is a separate call site.

A test should build a HealthAllDataBo with every section present and confirm that each state field holds the expected source value. For example, resultName should land in valueState, and highBloodPressure and lowBloodPressure should join with "/" into value. With all sections null, the test should confirm the default states and that hasHealthData, hasDietExerciseData and hasPregnancyCheckData all return false. The test should also cover date trimming for "yyyy-MM-dd", for a date without a dash, and for a null date, plus the pregnancy-check title fallback when the name is blank.